InterfaceView, like several payment activities and dialogs, gets its layout and view ids from separate holder classes such as LayoutResources and IdResources rather than from the app's generated R class. We want all of them to use the standard R resource references. This removes the extra indirection, keeps the code in line with the usual Android conventions, and makes lookups easier to follow.

Right now InterfaceView inflates its layout through LayoutResources.view_interface. It looks up background_image, toolbar and container through IdResources. Other classes do the same kind of thing for strings and colors, through StringResources and ResourceColors. What I want is a single R import in each file, with references written as R.layout.x, R.id.x, R.string.x and R.color.x. I'm keeping the resource names exactly as they are, so inflation, casts and view wiring should stay the same as long as R has those entries.

Editing only this file would leave the codebase mixed. So every caller of these holder classes moves at once, including the payment activities, ProgressDialogFragment and NotificationMessageActivity. I still need to check whether anything else refers to the old holder classes before deciding whether they can go. Compiling is the main check here: a missing name in R fails the build. A basic test that inflates InterfaceView and confirms the toolbar and container are found would guard against an id mismatch.